The track tab header renders three labels: quality, audio and subtitles. Each label's rendering block reads PlayerScreensKt.SUBTITLE_COLORS into a local (tabs, tabs2, tabs3) that nothing ever uses. The same dead read appears in many other lambdas and actions across the player and browse screens. These stray reads are confusing, because they look like they matter, and they clutter the code. I want them gone from the tab header. Label text, colours and font weight must stay exactly as they are now.

In TrackTabContent, each of the three tab blocks builds its label string first. The quality label shows "Tự động" when the list is empty and the count otherwise, while audio and subtitles show the plain size. Each block then assigns PlayerScreensKt.SUBTITLE_COLORS to a local that nothing reads. After that, it picks white or ComposeHelpers.colorGray by comparing the selected index from ((P.b0_2) obj3).g() with 0, 1 or 2, and calls M.e2_2.b. The locals tabs, tabs2 and tabs3 never reach that call or anything else in the block.

A comment elsewhere, in PlaylistListContent, says such a read triggers PlayerScreensKt class loading. So the one thing removing the read could change is when that class initializes. It probably still gets loaded by the composable that shows this header. Still, it's worth a look whether anything depends on its static initializer running at this point. I'll drop the reads outright and not add a deliberate initialization call, since the value was never used. I'll apply the same cleanup to the other places that read SUBTITLE_COLORS, entries, resizeModes, BrowseComponents.typeOptions, FILTERS, FilterDefaults.options or PlayerSupport.registry without using them. The List import may become unused in some files, but here it is still needed for items and the obj4 cast.

A test should pin the label text for an empty and a three-item quality list, and for empty and non-empty audio and subtitle lists. It should also check that only the tab at the selected index gets the white colour.